Tapping a team row in the risk team list opens the wrong row's contract detail, or does nothing. The same off-by-one shows up in the other pull-to-refresh lists that have a summary header. A tap should open the row the user actually touched.

The click listener on ptrl_risk assumes only one header sits above the adapter rows. It rejects position 0 and maps position to adapter.getItem(position - 1). But the pull-to-refresh list puts its own pull header at position 0, and the summary header ends up at position 1. So every tap resolves one row too early. A tap on the summary header reads item 0. A tap on the last row does nothing. I want the listener to treat both positions 0 and 1 as headers, use index position - 2, and accept positions up to adapter.getCount() + 1. I'll keep the instanceof TeamEntity check so the empty placeholder row still ignores taps.

I prefer a fixed offset of two to looking up the header count, so this stays consistent with the sibling listeners. RiskSubordinateFragment, RiskDetailActivity and ReportIndexActivity need the same shift, and their comments need updating too.

A test should click rows the way a user does, counting both headers. It should check that each tap opens the detail for the tapped name, including the first and last rows.